In GetAvailableAccountsCommand, the method that builds the CLI parameter schema assigns the array to a local variable named `schema` and returns it on the next line. The extra variable adds noise. The method should return the array directly and behave exactly as before.

The method builds a ZxCLIParameter array holding the date parameter, the hide flags and output_headers, stores it in a local called `schema`, and then returns `schema`. Nothing reads or changes that local in between, so it only adds a name and an extra line. I'll return the array creation expression directly, using `return new ZxCLIParameter[]{ ... }`. An array initializer on its own can't follow `return`, so the explicit `new ZxCLIParameter[]` is needed. The comment above, which explains the defaults and the leading | in the output_headers example, stays where it is because it still describes the same elements.

The parameter order, names, types, examples and default values all stay the same, so callers see the same array. I don't expect anything else to need changing. An existing test that checks the returned parameters (date defaulting to "last", output_headers defaulting to the empty string) should still pass without edits.